In the sign-up view model, the country code and the terms and marketing-email checkboxes are stored through saveable state so they survive process death. Their backing delegates are anonymous, though. The snapshot-flow getters that feed the terms and marketing state flows need to read these values straight from the view model's delegates, and today they have nothing to reach. The error-visibility flow has to be reachable as a plain field in the same way. I want these three values and the error flag exposed so the getters can read them. Saving, restoring and default values must not change.

Right now `countryIsoCode`, `_isTermsCheckboxChecked` and `_isMarketingEmailsChecked` are each delegated to `savedStateHandle.saveable(init = DefaultValueFactory(n))`. The defaults use factory codes 13, 11 and 12. The delegate objects that creates exist only as hidden backing fields. `ViewModelGetter(this, 3)` and `ViewModelGetter(this, 4)` drive `termsChecked` and `marketingEmailsChecked` through `snapshotFlow`. They are meant to fetch the current value by calling `getValue(owner)` on the delegate. They need a stable, public field to call it on, and an anonymous backing field is not one. I also expect the getter looks up the country code the same way. `isErrorVisible` is a Kotlin property with a getter rather than a raw field, so anything that reads it as a field probably cannot find it either.

I plan to make each delegate an explicit `SaveableState` instance in a public `@JvmField` val. Each one is built from `savedStateHandle` and the same `DefaultValueFactory` code as before, so the defaults stay as they are. The `var` properties then delegate `by` those fields, and normal code in the view model keeps using `countryIsoCode` and the private checkbox vars unchanged. Every instance also receives a leading argument of 19, whose meaning is unclear to me; it is probably a mode or key setting. I still need to check what it means and that it keeps the saved-state keys compatible with what `saveable` stored, or values saved before an upgrade may not restore. `@JvmField` on `isErrorVisible` turns it into a plain field with no getter. That may break callers that use `getIsErrorVisible()`, so I should check.

Tests should check a few things. Toggling each checkbox should be emitted by its state flow. The country code default should still come from factory 13. Values should round-trip through a recreated `SavedStateHandle`. Reading each delegate field with `getValue` should return the same value as the property.